Request-building code reaches the stored preferences and the app context through two different static names on AppPreferences. Some callers already use `prefs` while others still use `instance`. All callers should use one naming, so the search request and the other API calls read credentials and the context consistently.

In SearchViewModel the search request puts token, code, user and pass from `AppPreferences.instance`. It takes the serial number from `Utils.getSerialNumber(AppPreferences.context)`. CommentsViewModel already reads credentials through `AppPreferences.prefs`, so the codebase mixes two names for what is probably the same preference holder. The static context field is being renamed to `appContext`. The aim is a single naming for the preference accessor and for the context, so `instance` and `context` stop being referenced.

This is a mechanical rename. The request keys and values stay as they are, as do "mode", "search", "remember_me", model, group and mac. The same substitution has to be made in VodRepository's request builders and in HomeActivity's login and total-count checks. Any remaining files that use `AppPreferences.instance` or `AppPreferences.context` still need a look. A compile of the whole project will catch anything left over. A test should check that the search payload still carries the same token, code, user, pass and sn values as before.